The paint canvas that handles the main menu, the command screen and the effects screen reads keypad input by comparing key codes against bare numbers such as 35, 42, 48, 52, 53 and 54. A reader has to remember the MIDP code table to see that these mean '#', '*', '0', '4', '5' and '6'. That makes the handler hard to check and easy to get wrong when editing. The comparisons should name the keys they mean, and nothing a user sees should change: every key must do exactly what it does today on every screen.

In this canvas, pointerPressed turns a tap into a key code through PaintWidgets.keyFromPoint. It sends codes 50, 52, 54 and 56 to keyRepeated, along with the navigation codes AppState.keyLoad, keyPick, keyDown and keyLeft. Everything else goes to keyPressed. In the key handler, 42 and 35 switch the editor into a left or right mode when screenId is 1. On screen 2 they open the line-type choice and the preview instead. 54 and 52 step menuIndex forward and back, wrapping around menuTabsRu.length. 48 opens the help dialog for the selected row. 53 is one of the activators for the selected command, next to the right and middle soft keys.

None of this logic is wrong. The difficulty is that the numbers are the MIDP ASCII key codes. A maintainer has to translate them by hand, and a typo, such as 45 for 54, would compile without complaint and would be hard to spot. The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Since this class extends Canvas, the names are at hand and cost nothing.

I considered adding local constants or a small key-name helper in AppState, but that would only duplicate what the platform already guarantees. I also considered turning these comparisons into game actions through getGameAction. That would change behaviour on handsets where the digits map to directions, and the device-specific navigation codes in AppState, such as keyLeft and keyDown, are deliberately kept apart from the digits. So I keep those fields as they are and replace only the literal digit, star and pound codes. The non-short-circuit | and &= style stays as it is. None of the operands has side effects, so reordering or short-circuiting would gain nothing here.

There are a few edge cases to keep in mind. The same code, 42 or 35, means different things depending on screenId. The replacement has to keep each pairing with its screen check intact, not merge them. The tab comment says right or '6' advances, and the condition tests keyLeft together with KEY_NUM6. I leave that pairing untouched, because changing which navigation code advances the menu would be a behaviour change, not a cleanup. The activation through '5' still depends on menuState.flags for the selected row. That gating must stay exactly where it is.

The same raw codes show up in the other canvases. HelpCanvas has the same repeat check in pointerPressed, ColorCanvas uses the digit keys for its colour channels, and AppState handles key repeat, taps on cells and the digit-to-navigation swap. Those places should get the same treatment so the project reads consistently. In AppState's swap block, the assignments that write a digit back into event are worth a separate look. Named constants would suit them too, as long as the values stay the same.

Because the constants equal the old literals, the change is purely textual. A test should pin that down. On screen 1, '*' and '#' must still set the left and right menu labels. On screen 2, they must open the line-type and preview choices. '6' and '4' must still wrap menuIndex at both ends, '0' must still open help, and '5' must still activate only enabled rows. On the tap path, the repeat set must still go to keyRepeated and other keys to keyPressed.